The quick view screen wrapper still types its event callback as QuickViewViewEvents. The quick view feature now uses an intent type for user actions, so the wrapper has to accept QuickViewIntent. Until it does, it no longer lines up with the screen it forwards to.

QuickViewScreenContent is a thin composable. It takes the loaded view state, an onEvent callback and the QuickViewViewModel, and passes all three straight to QuickViewScreen. At the moment the callback is declared as taking QuickViewViewEvents, and that type is imported from the intent package. The quick view flow is probably moving to QuickViewIntent as its action type. If so, this wrapper's signature would disagree with QuickViewScreen's onEvent parameter and with whatever callers now build. I am changing only the import and the parameter type. The body is a plain positional forward, so nothing else here needs to change.

Other things still need a look. Every caller of QuickViewScreenContent has to pass a lambda over QuickViewIntent. QuickViewScreen's own parameter needs to match too. Any leftover references to QuickViewViewEvents in the project should be checked. A compile check covers most of this. A small UI test should confirm that an intent raised inside QuickViewScreen reaches the callback unchanged.